The image-select invoker and its siblings build on AspectJ runtime pieces that have cryptic short names: a closure base class with a field called a, a run method called g, a join point type called c_2, and an int conversion called e_2.l. This makes the code hard to read and to keep in step with the standard AspectJ API. It should be written against the readable AspectJ runtime types and names. Behaviour must stay exactly the same.

ImageSelectThrowingInvoker extends a_2, keeps its captured arguments in an array named a, and overrides g. In g it calls ImageSelectActivity.startAdvisedBody, unboxing a[1] through e_2.l and casting a[3] to c_2. These names map onto AspectJ's AroundClosure with its state array and run method, onto Conversions.intValue, and onto JoinPoint. I'll switch to those names rather than keep the short ones and add comments, because the callers are moving to the same API. ImageSelectActivity already builds a JoinPoint through Factory.makeJP, calls run(null), and passes JoinPoint into startAdvisedBody. If this class stayed on the old names it would no longer compile against those calls.

The slot order stays the same: activity, maxSelect, listener, join point. The throws NoSuchMethodException clause stays, and run still returns null. The Video and ImageCrop throwing invokers and the plain invokers already have the same rename, and I should check the files not yet updated for any leftover f.a.* imports. A test should pin down that start() still reaches startAdvisedBody and then LogAspect with the same int and listener. It should also check that a missing method still comes out as IllegalStateException.